The payment history and reservation payments screens never get their dependencies injected. Their injector classes still depend on the old `AppComponent` and the unclear `r20.h_2` and `p20.a_2` interfaces. Nothing in `DaggerNeighborAppComponent` knows about these fragments. Both fragments should be injected through the app's main Dagger component, like every other screen.

Today `PaymentHistoryFragmentSubcomponentFactoryProvider` implements `r20.h_2<Object>` and keeps a reference to `AppComponent`. The matching injectors use `a_2`, `b` and `a`. Because of this, `DaggerNeighborAppComponent` cannot put them in its map of `AndroidInjector.Factory` providers. So `PaymentHistoryFragment` and `ReservationPaymentsScreenFragment` are probably never injected. The fix is to have this class implement `dagger.internal.Provider<Object>` and to take a `DaggerNeighborAppComponent` in its constructor. That matches how the component already builds its other factory providers from `self`.

The same type swap is needed in `ReservationPaymentsInjectorProviderProvider`. The injectors move to `AndroidInjector.inject`/`create`. The field names must follow the component's own names (`paymentsRepository`, `urlBuilder`, `userRepository`), and the fragment fields need renaming too. The component then needs new provider fields, assignments and map entries for both fragments. A test should check that the map returns a working factory for each fragment, and that injection fills in the fields.